The share dialog's binding class still declares `ivCancel` and `ivQrCode` image views that the share dialog layout no longer has. The binding should match the layout's current views so the dialog inflates and compiles cleanly against the real layout.

Right now `DialogShareLayoutBinding` declares and assigns `shareWx`, `shareWxcircle`, `shareYchat`, `tvCancel`, plus two `ImageView` fields, `ivCancel` and `ivQrCode`, and its constructor takes all six views. Probably the dialog layout was reworked to drop the cancel icon and QR image, and this binding drifted out of step with it. The same drift shows up in sibling bindings: `LoginActivityBinding.tvLogon` becomes a `TextView`, `OrderPayAuthBinding` and `UserLevelUpdateDialogBinding` shed many stale view fields, and `TransActivityBinding` swaps several field types.

I drop the two `ImageView` fields and narrow the constructor to the four views that remain. I don't keep them as nullable leftovers, because a binding that lists views missing from the layout is simply wrong. Whatever calls this constructor, probably the generated implementation class, and any code reading `ivCancel` or `ivQrCode` still needs a look and has to change with it. A test should inflate the share dialog and check that the four remaining fields are non-null.